Callers pick the HTTP method for WeltebexServiceHandler and LibraryUpdateService requests by passing bare integers such as 0, 1 and 2, sometimes with a comment like "1 selects a POST request". These magic numbers are easy to misread or get wrong. Every call site should name the method it means instead.

In LibraryCourseRating, the rating request to "/content/enrolls/<id>/rate" puts a "method" extra of 1 on the intent for LibraryUpdateService. The only thing that says this means POST is the comment above it. The same integer convention appears in many other places. Some of those are direct WeltebexServiceHandler.execute calls passing 1, or 2 for a deregistration in the Firebase service. Others are intent extras passing 0 for GET fetches. I want named constants on WeltebexServiceHandler for GET, POST and DELETE, with values that probably match the existing integers so behaviour stays the same, and every caller should use them.

Putting the constants on the handler keeps them next to the code that reads them, rather than in a separate enum. An enum would also change the execute signature and the intent extra's type. Here I only need to import WeltebexServiceHandler, use POST, and drop the now-redundant comment. All other call sites, including ones I haven't looked at yet, still need the same sweep so no literal is left behind. A test should check that each constant maps to the verb the handler actually sends.